Once the shop finishes loading, it hides the loading screen but never shows the categories, so users see nothing until they tap through elsewhere. The category list should appear in the shop container after loading, and again whenever an equipped item moves to the top.

Right now ShopActivity's registerShopLoaded only switches the loading state to NoLoading when shopIsLoaded turns true. Nothing places the categories view into R.id.shop_container, so the container stays empty. I'm injecting ShopItemsFragment into the activity and calling refreshFragmentElseShowInView when the shop loads. I also observe the view model's refreshFragments, so ActiveOnTop can ask for a redraw when an equipped item moves up. Reusing that refresh-or-show helper avoids stacking a second copy of the fragment on a repeat load. ShopItemsFragment also needs to read the card limit through getNumberOfShopCardsInShopTab().

Because the field is a lateinit injected member, the members injector gains a ShopItemsFragment provider. ShopScreenTest builds the activity by assigning every injected field by hand, so it has to assign a mock ShopItemsFragment. Otherwise the loaded-shop path hits an uninitialized property. A test should check that loading calls the fragment's refresh on the shop container.